In the enchantment-level lookup for projectiles, the arrow branch binds its pattern variable to an unclear name, `hawArrow`. It should be renamed to something plain so the fallback logic reads clearly to maintainers. Behaviour must not change: weapon first, then pickup stack, then owner.

Today the projectile lookup pattern-matches `projectile instanceof AbstractArrow` into a variable called `hawArrow`. The code then reads the level of `holder` from `getWeaponItem()`. If that gives 0 or the stack is null or empty, it tries `getPickupItemStackOrigin()` next, and after that it falls back to the owner. The prefix "haw" carries no meaning I can explain, and it makes a simple branch look like it refers to some special arrow type. Renaming it to `arrow` says exactly what it is. This is the same kind of tidy-up being done in other classes, such as the `calm` to `timeToRecalc` rename in the bee tempt goal.

This is a pure rename inside one scope. Both uses, the weapon read and the pickup-origin read, must change together. Nothing outside this method refers to the name. The null and empty checks and the "0 is not final" fallback stay exactly as they are. No new test is strictly needed, though a check that a plain bow plus a level-2 pickup stack yields 2 would confirm the behaviour is untouched.